The browser's screen dispatcher opens the wrong thing, or nothing at all, for most modes. When a file is picked and the browser hands off to the next screen, modes 1 to 9, 11, 14, 15 and 18 refer to screens by placeholder names like "first mode" or "eleventh mode" rather than the text boxes, importers, exporters and option screens the project actually provides. Each of those modes should open its real screen: text input, bitmap input, options, path, WBMP import and naming, export, name input, settings, mosaic, channel, second name input and PNG naming. The status-message modes should behave as they do now.

Right now `openScreen` in `BrowserCanvas` first replaces an empty `currentPath` with `FileFacade.homePath`. It then checks `screenMode` in a chain of `if` statements. Modes 10, 12, 13, 16, 17 and 19 set `AppState.statusPending` and `AppState.statusMessage` and go back to `TallaVex.mainScreen`. Every other mode in that range calls `AppState.showScreen` with a fresh instance of a class named by its ordinal: `FirstModeScreen` through `NinthModeScreen`, then `EleventhModeScreen`, `FourteenthModeScreen`, `FifteenthModeScreen` and `EighteenthModeScreen`.

The problem is those names. They don't describe what each screen does. I expect they don't match the screen classes the rest of the project defines, so this file either fails to compile or opens placeholders instead of the intended screens. The real screens already exist under descriptive names, so the fix is to point each mode at its real class.

The mapping has to follow what each mode is for:
- mode 1 is `TextInputScreen`
- mode 2 is `BitmapInputBox`
- mode 3 is `OptionsScreen`
- mode 4 is `PathTextBox`
- mode 5 is `WbmpImporter`
- mode 6 is `WbmpNameBox`
- mode 7 is `ExportScreen`
- mode 8 is `NameInputBox`
- mode 9 is `SettingsTextBox`
- mode 11 is `MosaicScreen`
- mode 14 is `ChannelScreen`
- mode 15 is `NameInputBox2`
- mode 18 is `PngNameBox`

Modes 8 and 15 deserve a second look. They go to two different name-input classes, and I want to confirm that the caller setting mode 15 really expects the second variant and not the first. I also need to check that each class has a public no-argument constructor and is something `AppState.showScreen` accepts. The current code constructs every screen with `new` and no arguments, and I'm keeping that form.

I could turn the chain into a `switch` or a lookup table of factories, and the regular structure invites it. I'm leaving that alone. The job is a naming correction, and changing control flow at the same time would make it harder to confirm that each mode still lands where it should. It also risks changing how unlisted modes fall through past the part of the method I'm looking at. The status-message branches, their texts and the empty-path substitution stay exactly as they are.

A few edge cases follow from the shape of the method. Opening from the root list still has the path filled in before any screen is built, and constructors may rely on that, so I'm keeping that line first. A mode value outside the handled set still falls through to whatever follows the chain, unchanged. Since no other file changes, the callers that set `screenMode` keep their current numbering. The real classes must therefore already read `currentPath` or whatever state they expect in the same way the callers assume. That's worth checking for each one, especially the importers and the export screen.

A test should set `screenMode` to each handled value, call `openScreen`, and check the concrete class of the displayable passed to `AppState.showScreen`. It should also check that modes 10, 12, 13, 16, 17 and 19 still set `statusPending` and the unchanged status messages and return to the main screen. One more case should start with an empty `currentPath` and confirm it becomes `FileFacade.homePath` before the screen is constructed.